Three data classes in the SDK have single-letter names that say nothing about what they hold. These are the init request's fields, the role report's form fields, and the uid that the server returns for a third-party id. In MrSDK and the uid lookup, code reads as "new h(context)" or "MrCallback<n>", so a reader has to open each class to learn what it is. They should be renamed to names that state their purpose. Behaviour stays exactly the same, so the init, role-report and uid-lookup code becomes easier to follow and maintain.

Right now MrSDK builds the init request with an `h` from the request package and passes it to the init model's constructor before calling executeTask. The role report uses a `w` built from the activity and the MrRoleEntity. queryUidByTPUid takes a `MrCallback<n>`, where `n` is the response object holding only a uid. The class comments already say what each one is: the init request's fields, the role report's form fields, and the uid the server answers for a third-party id. The names just don't carry that meaning. The request classes are HashMaps of form fields, and the response is a plain holder with getUid and setUid.

I'll rename them RequestInitData, RequestRoleInfoData and ResponseUidData, which follows the Request/Response prefixes already used by ResponseBindData and ResponseLoginData. I could add type aliases or leave the names and rely on comments, but Java has no aliases, and the comments exist already without helping at the call sites. A plain rename with no field or constructor changes keeps the risk low. Each class keeps the same package and the same constructor parameters.

Everything that names these types has to change with them. That covers the imports and the three usages in MrSDK. It also covers the class `d` that posts to QUERY_USERINFO_URL, which both declares the callback type and constructs the response object. The model classes that receive the request maps should take them as generic maps, but I'll grep for any other reference to `h`, `w` or `n` in those packages to make sure nothing else still names them. No behaviour changes, so a test should only confirm the build compiles. Ideally it also checks that the init and role-report requests still carry the same keys, such as game id, sdk version and uid, and that the uid lookup still hands back the server's uid.